In the hot list, the two action labels on each item sometimes show "联系TA" when they should not. When an item is for someone whose sex is not 1, both labels read "联系TA". But rows whose sex is 1 can keep "联系TA" after scrolling, instead of their normal label text. Each row should show the label that fits its own item.

The holder binds yue_ta_tv and bao_ming_tv through ButterKnife. In showFragment_List_Hot_AdapterHolder, when itemBean.getSex() != 1 the code sets both labels to "联系TA". There is no else branch. RecyclerView reuses holders, so a view that once showed a non-1 item keeps "联系TA" when it is later bound to an item with sex 1. This is the usual recycling bug: one branch writes state and nothing resets it.

The fix is to restore the defaults in an else branch. I don't want to hardcode the default strings, because I don't know what they are from this code. They probably come from the layout XML and may be localized. So I'll save both labels' getText() in the constructor, right after ButterKnife.bind, and put those values back when the sex is 1. This only works if nothing changes these views' text before the constructor reads it, and that is probably true. Other code later in this method may also set these labels, for example the apply_id/skill_name block. That still needs a check, but any such write would come after this one. To test it, bind a non-1 item and then a sex-1 item to the same holder, and check that the default text comes back.